The local web server that hands cached attachments to the browser is hidden behind misleading names on the main mail window. The field is called commandBridge, and the methods are called relayCheck, relayEvent and getMiCount. Anyone reading the attachment or compose code cannot tell that these check for a handler, register one, or start the server and return its port. The names should say what the code does, and the behaviour must stay the same.

MailFrame holds a WebServer in a field named commandBridge and creates it as a daemon in its setup code. It wraps that server with three methods. relayCheck returns hasHandler(key). relayEvent calls addHandler and always returns true. getMiCount calls startAndWait and returns getPort, which is 0 if the server could not start. None of these names relates to serving attachments over local HTTP, and getMiCount reads like a counter. That matters because the compose path checks its result with n <= 0 to decide whether an attachment can be added. I am renaming only and not changing the wrappers. Callers reach into the field directly for removeEntry, so the field name has to become descriptive as well. relayEvent keeps returning true unconditionally, because callers still branch on it.

Every use has to move together: the attachment class, the compose code, AttachmentTest's bareFrame helper, and SiteJobsTest's waitFor on the handler check. The tests should keep pinning down the existing behaviour under the new names. A cached part must not be counted in selectItems. The port lookup must start the server. A reset connection must end its handler.